The generated database implementation, PelroTroDatabase_Impl, no longer matches the DAO classes and database API the rest of the persistence layer uses. It still refers to the old ledger and abstract DAO implementation classes, and it overrides a credit DAO accessor whose name has since changed on PelroTroDatabase. So the class fails to compile against the current persistence package. Callers that ask the database for its credit DAO through the current accessor name never reach the cached instance. The implementation should be brought back in line so the project builds and every DAO accessor returns its single lazily created instance.

PelroTroDatabase_Impl keeps one volatile field per DAO and creates each instance lazily inside a synchronized block after a null check. The ledger field `_ledgerDao` is typed on LedgerDaoImpl, and the accessor builds it with `new LedgerDaoImpl(this)`. The abstract DAO field `_abstractDao` uses AbstractDaoImpl. The credit accessor is named creditDao2 and returns the CreditDaoImpl cached in `_creditDao`. The implementation classes have been renamed in the persistence package: the ledger one to RoomLedgerDao and the abstract one to PelroTroDatabaseImpl. The abstract database declares creditDao, so the stale imports, field types, constructor calls and the @Override on creditDao2 no longer line up.

I want to keep the field names `_ledgerDao`, `_abstractDao` and `_creditDao` and change only their types, imports and constructor calls. The double-checked pattern and the one-instance rule then stay exactly as they are. The Javadoc on the credit accessor names creditDao2, so it needs to say creditDao as well. I am not adding a compatibility creditDao2 alongside the new method. @Override would reject it, and a second path to `_creditDao` makes the one-instance rule harder to follow. Renaming the field to `_abstractDao`'s new type name is tempting but would be churn with no benefit.

Still to check in other files: that RoomLedgerDao and PelroTroDatabaseImpl each take a constructor argument that accepts this database, and that RoomLedgerDao is assignable to whatever return type the ledger accessor declares. I also need to find any remaining callers of creditDao2 in the project, since they will stop compiling. A test should build the database, call creditDao, the ledger accessor and the abstract DAO accessor twice each, and assert that each pair returns the same non-null instance of the expected class.